The exit prompt dialog code is full of bare numbers and string literals: the back-key check, the system service lookup, the transparent background, the no-title window feature, the system UI visibility flags, the layout size and the gravity. Reviewers have to look each one up to know what the dialog does, and the comment on the UI flags does not match the value it describes. Please make this code say what it means using the platform's named values, and drop the misleading comment. The dialog's look and behavior must not change at all.

Today `handleBackKey` compares `keyCode` against 4 and the action against 0, and `show` asks for the service "window", builds a `ColorDrawable(0)`, calls `requestWindowFeature(1)`, sets system UI visibility to 4098, and after `show()` calls `setLayout(-1, -2)` and `setGravity(81)`. Each of these is a platform constant written as a raw value. The work is to give each its Android name without changing a single resulting value, so nothing is visible to the user.

The values need to be matched exactly. 4 is `KeyEvent.KEYCODE_BACK` and 0 is `KeyEvent.ACTION_DOWN`; "window" is `Context.WINDOW_SERVICE`; 0 as a color is `Color.TRANSPARENT`; feature 1 is `Window.FEATURE_NO_TITLE`; -1 and -2 are `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`; 81 is 0x51, which is `Gravity.BOTTOM` (0x50) combined with `Gravity.CENTER_HORIZONTAL` (0x01). The one that needs care is 4098. The comment calls it HIDE_NAVIGATION plus IMMERSIVE, but 4098 is 0x1002, and 0x1000 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, not plain `SYSTEM_UI_FLAG_IMMERSIVE`. Trusting the comment would quietly change how the navigation bar returns after a swipe, so I follow the number and use `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Once the expression names its flags, the comment adds nothing and is wrong, so it goes.

I prefer the platform constants over local named fields because they are the terms anyone reading Android code already knows and they need no upkeep. This takes two new imports, `android.graphics.Color` and `android.view.Gravity`; `KeyEvent`, `Context`, `Window`, `WindowManager` and `View` are already imported. The order of calls stays as is, with `requestWindowFeature` still before `setContentView`, as its comment requires, and `setLayout` and `setGravity` still after `show()`. The nearby comment that mentions wrapping content with -2 still reads correctly against the new name, so I leave it.

A test should pin that behavior is unchanged: `handleBackKey` returns true and dismisses only for a back key on action down, and returns false for key up or any other key. If a Robolectric-style check of the shown dialog is practical, it should assert the window's gravity is bottom and horizontally centered, its width matches parent and height wraps content, and the decor view's system UI visibility equals hide-navigation with immersive sticky.